In the class that parks the waiting DispatchLambda2 blocks, the kind 8 entry (the restart block for FollowListSheet.kt's followListSheet) sits near the top, ahead of the kind 2 entry. That is out of order and makes the file harder to scan when picking up a waiting block. I want the kind 8 entry placed later, after the entry whose body calls FloatUtils.renderList. Its comment and body should stay exactly as they are, and no other entry should change.

DispatchLambda2Waiting keeps each pending DispatchLambda2 kind as its own static method. Each method has a comment that says what the block waits for. The case8 method is the restart block that calls FollowListSheetKt.followListSheet with the EmojiSetHolder, the Function0, the Composer and ComposeSupport.interleaveBits(this.intArg | 1). Its comment calls it a closed loop, since FollowListSheet.kt is in no build list. Right now case8 sits directly before case2, which reads as out of sequence. The problem is only one of placement, not of behaviour.

I will cut case8 out whole and paste it after the method that ends with the FloatUtils.renderList call and its note that the flags are the constant 385. I am moving the block rather than rewriting it, because its comment records a dependency that matters later: followListSheet plus EmojiSetHolder's entriesFlow, loadingFlow, errorFlow and profileFlow, and ScreenContentLambdaInstance3. Leaving the text byte-for-byte the same keeps that record intact. The bodies use this and bare case labels inside static methods, so this file is probably not compiled as it stands. Moving a method therefore can't change any runtime behaviour. Nothing else needs to change with it, though any notes that refer to positions in this file still need a look.

There is no behaviour to test. The checks are that exactly one case8 exists after the move, and that its comment and its call arguments, including the this.intArg | 1 flags, match what was there before. The neighbouring case2 and renderList methods should also keep their own closing lines.